In the splash screen, the delayed action that moves the user on after startup lives in a field named just `r`. Nobody reading the scheduling calls can tell what they do. The field should get a name that says it opens the next screen. Behaviour, delays and toasts must stay exactly as they are.

SplashActivity defines a Runnable field `r`. Its run method checks `qx_firstTime` and decides where to go next. The field is scheduled with `handler.postDelayed(r, 2000)` in three places. Two are in the startup branch: when a unique id already exists on the network path, and after the "请检查当前网络" toast when there is no network. The third is in the request callback, after the bound email has been committed to preferences. Each call site reads as posting an opaque object. I'm renaming the field to `openNextScreen` so the intent shows where it is posted. This matches the other renames in this pass, such as `startTT` becoming `startCameraTest` and `isBindOK` becoming `bindResult`.

This is a pure rename, so the 2000 ms delay, the branch conditions and the toasts all stay unchanged. Every reference has to be updated or the class won't compile. I should also search the project for any other use of `r` on this activity, although a package-private field is probably only used here. No new test is really needed. A build, plus checking that the splash still advances after about two seconds, pins it down.